The brand tests for Samsung, Vizio and Android TV each rebuild the same scaffolding by hand. Each one launches the app, opens the device list from the connect item, builds that activity, finds the TV's row and taps it. Each keeps its own list of open activities to finish afterwards and digs through fragment managers to reach the remote's panel. A held key is simulated with raw touch events and a timed looper idle. The copies can drift apart, and the Samsung test also borrows helpers from the webOS test class. I want one shared way to drive the app in these tests, so each brand test reads as what it checks. Every existing Samsung assertion should keep passing unchanged.

Today `SamsungTest.connect()` does everything itself. It launches `MainActivity` through `AppLauncher.launch()` and clicks `R.id.action_connect` on its shadow. It then takes the next started-for-result intent and builds that class with `Robolectric.buildActivity`, which needs an unchecked cast. Both activities go into `opened`. It then waits for the row named `tv.friendlyName` in `R.id.device_recycler` and clicks it. Finally it waits until the list is finishing, a token is stored, `SamsungLinks.connection` is set and the TV has logged a `connect ` event. `panel()` reaches `RemoteFragment` through `nav_host_fragment` and its child fragment manager. The held volume key is a DOWN touch, a 700 ms looper idle, then an UP touch. `VizioTest` and `AndroidTvTest` each have a near-identical `tapTv()`. `idle`, `rowOf`, `waitFor` and `rows` are borrowed from `WebOsSession`'s companion.

That duplication is the need. I want a `TvSession` in the brands package that owns the main activity and the device list and can close them. It offers `tap(name)` for the device row, `open(menuId)` for a menu destination, `remote()` for the current `RemoteFragment` and `hold(view, ms)` for a press of a given length. Its companion carries `idle`, a boolean `until` and a value-returning `waitFor`. The Vizio PIN dialog probably wants that last one, so it can wait and return the dialog in one expression. I could instead pull `tapTv` into a base class for the three tests. But an object created per test and held in a `lateinit` field matches how they already set up state in `@Before`. It also lets one test throw a session away and start a new one.

For Samsung, `connect()` shrinks to recording the event count, calling `session.tap(tv.friendlyName)` and then `until` with the same four conditions, with `session.list` in place of the local `list`. It no longer returns the main activity. Tests read `session.main` or `session.remote().binding.bottomPanel` instead. `@After` becomes `session.close()`. `rows` still comes from `WebOsSession`, since the apps test still uses it. The keyboard test keeps its 150 ms idle after `open`. In the apps test I drop the explicit `idle()` after opening, assuming `open` settles the looper itself. That needs a look when I write `open`. The `until` on three apps with bitmap icons stays either way.

The restart test needs care. It used to call `connect().finish()`, which finished only the main activity. Now it closes the whole session, clears the preferences, device and socket as before, and assigns a fresh `TvSession` before connecting again. The `@After` hook then closes only the second session. `close()` should probably skip activities that are already destroyed, as the old `forEach` did, so a double close is harmless.

The `touch` helper, `Looper` and `TimeUnit` stay for now. The mouse-pad test still idles for a second and probably still sends raw touches. Only the volume hold moves to `session.hold(panel.touchButton8, 700)`. That keeps the same 700 ms the old code idled, so the repeat-then-release behaviour the assertion expects should not change.

What pins this down is that every Samsung assertion expects the same values, with only the title check reading `session.main`. They check the first connect sending the default token `TV Remote 12345678` and keeping the issued one, and the action bar title. They check the panel keys and the `key Release KEY_VOLUP` after the hold, and the stored token being sent after a restart. They also check typed text on enter and the apps list launching the tapped app. If they pass through the session exactly as before, the helper reproduces the old flow. The Vizio and Android TV tests need the same conversion.